The customer-orders screen in the receiver views no longer builds against the rest of the app. It still uses the old support Toolbar, the old utility and model packages, the old loading-dialog calls and an order view contract the presenter side has moved away from. Tapping an order also fails: the screen passes only an "orderNumber" extra, but the order detail screen now expects the whole order as JSON in "orderItem". The screen should build and behave as before: list the customer's orders for the user's site, show the back arrow, and open the right order's details.

Today this activity implements OrderItemContract.OrderItemView, with parseArguments, showError and showOrderItems. It reads a customer order from the "orderItem" extra using StringUtils.fromJson. It builds a query holding only the customer code and the logged-in user's site id, shows a LoadingDialog, and asks OrderItemPresenter for the orders. Both callbacks dismiss the dialog. On item click it starts OrderItemDetailActivity with "orderNumber" set to getOrderItemNo(), using request code 80.

Most of the work is renaming to match the APIs the neighbouring activities already use. Those activities have moved to androidx, to JsonUtils from v5comm, to the model under base.model.orderItem, to UserUtil and to the mContext field of BaseActivity, and they use setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will switch this screen to the same set. The call h().a(true) has an unclear name. Its intent, to show the home-as-up arrow, reads better as the explicit getSupportActionBar() call the other screens use. LoadingDialog's entry points become showLoading and dismissLoading.

For the contract, this screen belongs with the receive flow, so it should implement ReceiveContract.OrderItemsOfCustomView. That means overriding callServiceFail and getOrderItemsOfCustomerSuccess instead of showError and showOrderItems, and onReceiveBundle instead of parseArguments. presenter.queryOrderItems(this, params) stays as it is. I still need to check that OrderItemPresenter accepts this view type and calls back through those two methods. The LoadingDialog comment depends on every presenter outcome reaching one of them, so I will update it to name the new methods. I will keep the rest of the success handling: assign orders before building the adapter, install an adapter even for an empty result so old rows clear, and toast "没有记录" when the list is empty.

The detail navigation is the real behaviour change. The detail screen now loads its order from the orderItemNo inside an "orderItem" JSON extra. Sending "orderNumber" alone would give it nothing it reads. I could build a fresh object carrying only the number, but the row already holds a complete OrderItemForAndroid. So I will serialise it with JsonUtils.toJson under "orderItem", and add a short comment saying the detail side reads orderItemNo from it. Request code 80 and the RESULT_OK-triggers-reload behaviour stay unchanged.

Edge cases stay as they are now. If the activity starts with no extras, getExtras() returns null and loadOrderItems throws. The existing comment already records that, and this change does not address it. A JSON parse that yields null would likewise fail at getCustomerName. The query still narrows only by customer code and sender site id, so no other field of the incoming order filters results. The adapter's inflater now comes from mContext. Because it is a field initialiser in an inner class, it runs when the adapter is created after the activity exists, so mContext should be set by then. I still need to confirm where BaseActivity assigns it.

A test should pin three things. First, the success and failure callbacks both dismiss the loading dialog, and an empty list still sets an adapter and shows the toast. Second, the outgoing query carries the customer code from the extra and the user's site id. Third, clicking a row starts the detail activity with an "orderItem" extra. That extra should be JSON that round-trips through JsonUtils.fromJson to the same orderItemNo, and there should no longer be any "orderNumber" extra.